The GIF keyboard extension no longer builds. It still uses the old search-parameter access pattern (`from`, `register`) and reads a raw language-tag field that are gone from the shared API. It should move to the current entry points so it compiles again and keeps sending the advertising-ID listener, the ad-ID request and the keyboard-opened metrics exactly as before.

This class gets `SearchCallParams` in two places through `SearchCallParams.from(context)`: once where it attaches an `AdvertisingIdListener` with priority 10 when `FeatureFlags.isAdvertisingIdEnabled()` is true, and once when it builds the `AdvertisingIdRequest`. When it logs `GIF_KEYBOARD_OPENED` it also reads `LanguageTag.fromLocale(locale).languageTag` directly. The shared classes were probably reworked elsewhere so the params object is obtained through `getInstance`, the listener method is now `execute`, and the tag is exposed through `toString()`. My plan is to call those names one for one instead of adding local adapters, because a shim would hide a contract that other callers now follow too.

The null handling stays the same: a null delegate or locale is still logged as null. I still need to check that `toString()` on `LanguageTag` gives the same string the field held, because metrics consumers depend on that value. I also need to check that `execute` keeps the priority meaning of the second argument. A test should confirm the logged language tag for a known locale, and that the listener is attached only when the flag is on.